The download list screen has names that hide what they hold. The private helper that gathers the checked items' file paths is called `arrayList()`, which describes its return type rather than its contents. The delete handler stores each path in a local named `mLoc`, which reads like a member field. Neither name tells a reader what the code does.

I want these identifiers renamed so the intent is clear at each call site, with no change in behaviour. This is part of a wider naming tidy-up across the app's activities and fragments.

In this fragment, the private method `arrayList()` walks `mDownloadListAdapter` in adapter order and collects the paths of checked items. It skips items whose path is null, and it returns an empty list when nothing is checked. It is called from several places: the guard in the play case, the guard in the delete case, the size log before the delete dialog, and the OK handler of the play dialog. The OK handler calls it three times in a row, to test the size, to allocate the array and to fill it. Someone reading `arrayList().size() <= 0` cannot tell that it means "nothing selected" without opening the method. In the delete confirmation, the local `mLoc` uses the `m` prefix this codebase otherwise uses for fields. That makes it look like instance state even though it only lives inside `onClick`.

My plan is to rename the method to `getCheckedPaths()` and update every call site, and to rename `mLoc` to `path`. Inside that `onClick` there is no other `path` in scope, so the new local shadows nothing. The method body already declares its own local `path`, but that belongs to a different scope and is unaffected.

I considered going further in the OK handler and calling the helper once, then reusing the result instead of calling it three times. That would change behaviour slightly. The comment there notes that a reload can replace the adapter contents while the dialog is open, so each call could in principle see different data. I'm keeping this strictly a rename and leaving the repeated calls as they are; that question is separate. For the same reason, the ignored return value of `file.delete()` and the difference between `count` and the number of actual deletions stay as they are.

Because the method is private, no other class should reference it. I should still search the project for `arrayList(` to make sure nothing inside this class was missed. The matching renames elsewhere are `SCFG_IS_DSP` to `SCFG_IS_DST`, `mBuilder` to `confirmBuilder`, `mInstance` to `mSavedInstanceState`, the permission locals, and a local `mHandler` to `handler`. They are independent, and each only needs to compile on its own. There is no new behaviour to test. The existing behaviour worth pinning is that the play and delete actions show `list_not_selected` when no item is checked, and pass only the non-null checked paths, in adapter order, to `PlayerActivity` or to deletion.